The scanner service factory throws JposException with a bare 104 when the 'serviceClass' property is missing or when the service instance cannot be created. Those raw numbers hide what the error means. The codes should read as named JavaPOS constants, like the rest of the services being tidied.

MetroScannerServiceFactory checks the JposEntry for a 'serviceClass' property. If the property is missing, it throws JposException with error code 104. It also wraps any exception from creating the service instance in a JposException with the same code. The code is correct, but nothing tells the reader what 104 means. In the JavaPOS spec that value is JPOS_E_NOSERVICE. The scanner, scale and device classes are dropping their magic numbers for named constants in the same pass, so the factory should match.

I am importing jpos.JposConst and using JposConst.JPOS_E_NOSERVICE, not a local constant. The value is defined by the standard, and the device classes already use JposConst for JPOS_E_CLOSED and JPOS_E_NOTCLAIMED. The numeric code a caller sees stays the same. A test should confirm that both failure paths still report JPOS_E_NOSERVICE, and that the creation failure still carries the original exception as its cause. Other factories in the project probably have the same literal and are worth a look.